The chart views name their stroke-width fields `paintTextWidget`, `paintXWidget` and, in one case, `paintScaleWidget`. "Widget" is a misspelling of "Width", which makes these fields easy to misread and hard to search for. Rename them consistently across every broken-line chart view without changing any drawing behaviour.

In BrokenLineBloodPressureStand, `paintTextWidget` and `paintXWidget` hold pixel sizes read from `R.dimen.dp_2` and `R.dimen.dp_3`. `paintXWidget` is passed to `setStrokeWidth` on `paint_brokenline_big`. They are stroke widths, so "Widget" is simply a misspelling of "Width". The sibling views (blood sugar, fat, weight, oxygen, temperature, urine, and the BrokenLineBloodSugar chart with its extra `paintScaleWidget`) carry the same names. The rename should cover all of them at once so the family stays uniform. Fixing one file alone would leave the naming inconsistent.

These are private fields, so renaming them affects nothing outside each class. Some classes set them in field initializers and others in the constructor. I am keeping each one where it is, because moving initialization is unrelated to this fix. Every read has to change too, including the `setStrokeWidth` calls. After the rename I still need to search for any leftover "Widget" uses. A compile check is the real test. Rendered output should be identical, since the values and the paint setup stay the same.